The Edit action in the session detail screen's top bar opens the session form through navigation logic built into the top-bar lambda. That lambda reaches into the back action, casts it to the route's nav action type, and pulls the navigation controller out of it. This ties the detail screen to how the back callback happens to be built, and it breaks if the screen is hosted with any other back callback. Edit should go through an edit callback supplied by the caller, the same way gym and problem editing already do, so the screen stays independent of navigation.

Today SessionDetailScreen takes onNavigateBack and an onEdit callback, which goes to SessionDetailContent and is probably used for attempts or problems. The top bar's CapturedBlock (kind 1) captures showMenu, viewModel, context, session and onNavigateBack. Its Edit action casts args[4] to app.ui.nav.ActionLambda and calls NavController.b with a Screen$AddEditSession(1, session.getId(), null). This works only because the route happens to pass that lambda type as the back action. It is a hidden coupling, and a ClassCastException waits for any other caller.

I plan to add a separate callback that takes the session id, rather than reuse onEdit, because onEdit already has a different meaning inside SessionDetailContent. SessionDetailScreen gains the parameter and passes it into CapturedBlock as a sixth captured arg. The Edit lambda then just invokes it with session.getId(), so CapturedBlock no longer needs the Screen$AddEditSession import. The recomposition restart in ActionRowContent must carry the new callback through, so I'll add the field and a seven-argument constructor. I'll keep the old six-argument constructor, delegating with null, for other kinds or callers that still use it. In the route, I'll remember a NavigateLambda keyed on the nav controller, as the existing navLambda is. NavigateLambda needs a new kind 8 that checks the id and navigates to Screen$AddEditSession(1, id, null). It has to sit before the default branch, which otherwise sends kinds from 7 up to the problem editor.

The callback isn't null-checked, like onEdit, so any remaining caller of SessionDetailScreen must be updated. A test should check that tapping Edit on a loaded session calls the supplied callback once with that session's id, and that NavigateLambda kind 8 routes to the session form rather than the problem editor.